The regular polygon class converts degrees to radians in two places in two different ways. One is a helper that reassigns a temporary variable, and the drawing code multiplies by a bare magic number that needs a comment to explain it. I want both simplified so the intent is obvious, with the drawn output staying the same.

The static `toRadians` helper in `RegularPolygon` copies `angdeg` into a local, multiplies it by `Math.PI/180`, and returns it. That takes three statements where one expression would do. In the drawing method the angular step is written as `360.0 / numOfSides * 0.017453292519943295`. That literal is π/180, but a reader only knows so because of the comment above it. I'll collapse the helper to a single return. For the increment I'll call `Math.toRadians(360.0 / numOfSides)`, so the conversion names itself and the explanatory sentence about the factor can go. The comment about starting at angle 0 and running clockwise on screen still applies, so I keep it.

I could route the increment through the class's own `toRadians`. `Math.toRadians` is the clearer choice, though, because it is standard. The helper stays public static, because other callers may depend on it, and that still needs a look. A test should check that vertex positions for a few side counts are unchanged to within a small tolerance.